The settings screens wrap every call to the account service in a redundant explicit cast: `((IAccount) MK.service(IAccount.class))`. This happens in the private settings screen and its siblings. The cast adds noise, makes long conditions hard to read, and hides the fact that the lookup already returns the requested type. Clean these call sites up without changing behaviour.

In this activity, three places reach the account service through a cast. `initViews` checks `isProfileExist()` before reading the `ProfileSettings` flags. `initData` fetches `getLoginUserInfo(null)`. `onResume` calls `getLoginUserInfo(this, true)`. Each one wraps `MK.service(IAccount.class)` in `(IAccount)`. That only makes sense if `service` returned something untyped. I expect the lookup to be generic over the class argument, so it already yields an `IAccount` and the cast does nothing. I still need to confirm that signature before touching anything. If `service` is declared to return a plain object, dropping the casts won't compile.

I'll remove the cast at each call site rather than add a typed helper or a cached field. A helper would add a new name to learn. A cached field would change when the service is looked up. A plain rewrite keeps evaluation and timing exactly as they are. The same pattern appears in the old private settings screen, the detail, external-info and mine-info screens, and probably others, so I'll sweep all of them together. There's no runtime behaviour to pin down with a test. Compiling the project, plus the existing screen tests if any, is the check that matters.